ReplayPanel does not build against the current utilities. It still uses the old network-state helper for its connection and Wi‑Fi checks, and it calls a download-button method under a name that no longer matches the controller. The download button in the replay panel should keep working as before. With no network, it shows the no-network toast. On mobile data, it asks for confirmation before downloading.

Right now ReplayPanel calls NetworkStateUtils.isConnected and NetworkStateUtils.isWifiConnected in onDownloadClick. Its constructor calls showDownloadButton() after initViews and setLandscape. The project is moving its network checks onto a single utility class in the utils package, NetworkUtils2. The CoachActivity work already imports that class. So I point ReplayPanel at NetworkUtils2.isNetworkConnected and NetworkUtils2.isWifiConnected, keeping the same branch order: the no-net toast first, then the two-button mobile-download dialog. Both new checks read the active NetworkInfo through the application context and handle a null manager or null info by returning false. Wi‑Fi counts only when the connection is up and its type is TYPE_WIFI. I'm not sure the old helper behaved exactly the same, so that still needs a look. I'm also renaming the call to showDownloadBtn. It probably comes from ReplayController, which I need to confirm, along with any other subclass that still uses the old name.

A test should cover three cases. With no active network, the click shows the no-net toast and opens no dialog. On mobile data, it opens the confirmation dialog. On Wi‑Fi, it skips the dialog.